The product description editing screen does not build. Every view id it uses is written as R.Ids.something: the fields bound with @BindView, the titleBar call on ImmersionBar, the @OnClick handler and the case labels inside that handler. The generated resource class has no such nested class. Android generates view ids under R.id. The screen needs to refer to its ids correctly again so the module compiles. The back, complete and picture actions should then reach their handlers as they did before. Several other screens have the same fault.

In ProduckDesActivity every view reference uses R.Ids. This covers the eight @BindView fields, from title_name through v_bar, along with titleBar(R.Ids.v_bar) in the ImmersionBar setup and the @OnClick annotation. It also covers the switch in onViewClicked that tells back, tv_complete and tv_picture apart. Android's resource compiler emits view ids only under R.id, so none of these resolve. The annotations and the switch cases need compile-time constants, so the compiler rejects them. The fault is a plain naming error, not a missing resource. The id names themselves, such as et_new_content and ly_add, look right and only the R.id prefix needs fixing.

The smallest correct fix is to write R.id at every one of these sites and leave the logic alone. I could add some alias class named Ids, but it would go against the standard generated class and confuse the Butter Knife binding code. That binding code has the same problem: freightSettingActivity_ViewBinding and AddEditTemplateActivity_ViewBinding call Utils.findRequiredView with R.Ids. freightSettingActivity itself uses R.Ids in its fields, its click switch and its adapter child-click switch. All of these need the same rename, together with the other affected files. Probably ProduckDesActivity's own binding class needs it too, and I still need to check that.

The switch cases need their own care. After the rename they must still be constants. That holds in an application module but not in a library module, so I should confirm this screen lives in an application module. A check should show that the module compiles. It should also show that tapping back closes the screen, that tapping complete calls saveNoteData, and that tapping picture closes the keyboard before the gallery opens.